The ISO 8601 duration parser in DurationValue is hard to follow. A local variable is named `milisecond` (misspelled), and the integer part of a fractional seconds value such as "12.5S" is held in a generic variable called `num`, so it is not clear that it stores whole seconds waiting for their fraction. The same parsing loop also checks the buffer length again right after saving it in a local. Clean up these names and the redundant check so the method reads clearly. The accepted inputs, the parsed results and the error messages must stay exactly the same.

The parsing loop in DurationValue walks the characters after the 'P', collecting digits in strBuff. When it hits a designator it parses the buffer into `number` and records `digits = strBuff.length()`. A '.' stores the number in `num`. The next designator must then be 'S' (otherwise messages[13]). Then the fraction becomes milliseconds via `number * Math.pow(10, 3 - digits)`, `second` takes `num`, and `num` resets to -1. A plain 'S' in time mode sets `milisecond` to 0. At the end, `fraction` is set from `milisecond`, with -1 meaning 0.

Nothing here is functionally broken. The names just hide intent. `num` always and only holds the whole-seconds part before a decimal point, so I'll call it `wholeSeconds`. That makes the `>= 0` check read as "a fractional second is pending". I'll also fix the spelling to `millisecond`. The `if (strBuff.length() > 0)` check duplicates `digits`, which was captured just before, so I'll test `digits > 0` instead. The two are equal at that point because nothing touches the buffer in between. I'm only renaming and not restructuring the loop, for example into a regex, because a rename keeps the error paths, message indices and sentinel handling exactly as they are. Every read and write of the renamed variables has to be updated, including the final `fraction` assignment, or it won't compile.

Tests should pin down the behavior that must not change. "PT12.5S" should give 12 seconds and fraction 500, and "PT1.25S" should give fraction 250. "PT3S" should give fraction 0, and a '.' followed by a non-'S' designator should still throw. The ByteArrayMarshal readInstance simplification, which inlines temporaries, is a similarly behavior-neutral tidy-up.